The data-binding implementation classes for the paybill and input fragments look up their id-only views through `R.ViewIds`. Android's generated resource class does not probably provide that. These classes need to use the standard view-id references so they compile and map the same views to the same slots.

Right now the static block in PaybillFragmentMoeYanInputBindingImpl builds sViewsWithIds by putting `R.ViewIds.appbarLayout`, `toolbar`, `icBack`, `titleToolbar`, `svServices` and `tvError` at slots 6 to 11. The comment says slots 0 to 5 hold the root, etRefNo, etName, etPhoneNumber, etAmount and btnNext, giving the 12 passed to mapBindings. The resource ids for views live under `R.id`. `R.ViewIds` is an unclear name, and I expect it to fail to resolve. So every lookup here probably breaks the build.

The fix is to switch each reference to `R.id.<name>` and keep the slot numbers unchanged, because mapBindings depends on those exact positions. Many sibling binding classes use the same pattern, including Hayman, Thailand, ShweMinnGan, AeonCredit, PaceEnglish, MabMeterBill, Beexprss, MfilBillService and Ananda. Each needs the same swap, including less common ids like spinner_rl, txtPhoneNumber, recyclerView and btnContinue. I still need to confirm every such id exists in the layouts. A test should compile these classes and confirm each id lands at its stated slot.